Comparing a change record fails when the source record carries no column names. The names already fall back to the target's, but the column types do not, so the source types go missing or are misaligned. Separately, when no per-target comparison result is produced for a record, merging an empty result set misbehaves. Both cases should yield sensible results instead of failing.

When building the compare parameters, `sourceColumnNameArray` falls back to `toBeComparedChangeData.getFieldColumnNames()` when `changeData.getFieldColumnNames()` is empty. `setSourceColumnTypeArray` always splits `changeData.getFieldColumnTypes()`, and the comment says outright that the types have no such fallback. If the source record has no names, its types are probably empty too, so the split yields an array that doesn't line up with the borrowed names, or it throws if the value is null. I'll make the types fall back under the same test, an empty name string, rather than testing the types field on its own. Names and types then always come from the same record and stay paired. I'll update the comment to match.

In the loop that fills `tempList` with per-target results, nothing guarantees an entry gets added. Passing an empty list to `mergeCompareResult` is probably undefined or fails. After the loop I'll return early when the list is empty, using `buildCannotCompareResult(changeDataExtends)`, which I still need to confirm exists with that signature. This reports the record as not comparable rather than silently merging nothing.

Tests should cover three cases. With empty source names and no source types, the source type array should equal the target's. With source names present, the source's own types should be kept. When no target produces a result, the record should come back as a cannot-compare result.